The XML reading helpers no longer line up with the pull parser's interface. The parser now exposes `next()`, `name`, `type` and `textFrom(int)`, but the helpers still use the older member names. Every answer parser relies on these helpers, so they need to work with the parser again, with unchanged behaviour.

The helpers in XmlUtils use the parser's old names. `readEvent` calls `nextEvent()` and turns any exception into -1 so the loops keep reading. `findTextUntil` and `findFirstText` return `parser.text` on event 2. The text reader checks `state` and `empty` and then calls `getText(0)`. The parser now offers `next()`, `name`, `type`, `textFrom(0)` and a flag called `entityFound`. That flag's name is unclear to me, but it appears to be the one to read where `empty` was used. The rule stays the same: return text when the type is 4 or higher, except for an empty type-6 element. The simplest fix is to rename the calls in place. I keep the event numbers and the control flow exactly as they are, rather than reworking the helpers, because only the member names changed.

A test should walk a real document through `createParser`, `findFirstText`, `findTextUntil` and `readTextAfter`. It should use windows-1251 Cyrillic text, an empty element between others, and `findTextUntil` returning null once the closing tag is reached. I also want direct checks on the parser's events, element names, attribute accessors, entity and CDATA text, and that a mismatched end tag is rejected.